Our coroutine lambda classes return a project-local `Unit2.INSTANCE` type, and the same type is imported from several different packages. That is not the standard `kotlin.Unit` that Kotlin callers and the coroutine machinery expect. Every suspend lambda should use the standard Unit consistently.

Right now `CollectCoroutine.invoke` builds a fresh instance through `create`, hands `Unit2.INSTANCE` to `invokeSuspend`, and returns that same object. `invokeSuspend` starts a job with `CoroutineLauncher.launch` on `this.scope` and then returns `Unit2.INSTANCE`. The lambda implements `Function2`, so whatever consumes its result will most likely compare against or expect `kotlin.Unit`. A separate Unit singleton is an object with the same role that is not equal to it. Sibling classes import `Unit2` from `core`, `runtime`, `common`, `base` and `app.lang`, which shows how inconsistent this has become.

I'll change the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere `Unit2` appears. Nothing else in the logic changes. The same edit is needed across the other suspend lambdas. Once they are all done, each `Unit2` definition probably has no users left, but that still needs checking before anything is deleted. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the launch still goes to `this.scope`.